Contract rows cannot go into the new row tree yet. The tree keeps each row's expanded state keyed by the row itself, and a Row is not accepted as such a key. Rows also have no stable identity to tell them apart while they live. Rows should work as tree rows so grouped pages can expand and collapse them.

Today Row holds a contract, a header flag and a description, and its toString returns the description. RowTree's isExpanded and setExpanded take a CellKey, and the CellKey interface says rows are their own keys. So Row has to implement that marker interface, which is empty and needs no new methods. The tree looks nodes up in an IdentityHashMap, but the expanded set is a LinkedHashSet, so it uses equals and hashCode. Whether Row overrides those still needs a look, because two rows that compare equal would share one expanded flag.

I also give each row an Integer key from a static counter. The counter sits behind a synchronized method so rows built on different threads never get the same key. The key is fixed when the row is created and never changes. I add isTypedRow returning false so callers can ask whether a row has row state. A subclass that has state is probably meant to override it. Tests should check that keys are distinct and rise for new rows, and that expanding one row through the tree leaves a sibling collapsed.